The test javadocs start with internal job and issue references such as "Job 32 / issue 5" or "Job 7". These labels mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the comments stay useful on their own.

In FeedbackTest, the javadoc on submittedFeedbackIsListed opens with "Job 32 / issue 5:" and the one on plusSignInFeedbackIsShownOnItsDetail opens with "Job 32:". After those prefixes, each sentence already states the scenario in plain terms: signed in, an empty feedback is refused while a written one is sent and listed, and a plus sign shows unchanged on the detail screen. HomeTabTest has the same pattern with "Job 7:". The fix is to drop the prefix and capitalise the first word of what follows, keeping the rest of the wording exactly as it is.

I could move the job numbers somewhere else, for example into a tag. But a test comment is not the place to track work, and keeping them would still tie readers to a tracker they may not have. This is a comment-only edit, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as before. Other test classes probably carry similar prefixes, so I should search for "Job " in javadocs and treat them the same way.